The BLE task runnables, including the contact push, the sleep-info notify loop and the notification forwarding, do their null checks, string building and equality checks through a helper class called `af.l_2`. Its short method names say nothing about what each call does. Reading the contact-push loop means remembering that `f` checks a parameter, `e` checks an expression value and `j(value, prefix)` builds `prefix + value`. I want these sites to use the standard Kotlin runtime checks and plain string concatenation, with no change to behaviour or log text, so the BLE code can be read and maintained.

In this runnable's three cases, every guard and message goes through `af.l_2`. Contacts push is case 0, the sleep-info notify loop is case 1, and the status-bar notification handling is the case after that. `af.l_2.f(x, name)` guards the casted `target`/`data` objects (only `data` in the notification case) and each log string. `af.l_2.e(x, expr)` guards values read from `GattInfo` fields, `getPackageName()`, `extras`, `fixLength` results and `getBytes` output. `af.l_2.j(value, prefix)` builds messages such as "pushContactsIndex=" or "index=" followed by a number. The names are unclear, and the argument order of `j` is reversed from how the text reads, which is easy to get wrong.

The helper's behaviour lines up with the Kotlin runtime's own API. `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `Intrinsics.checkNotNullExpressionValue`, and the `a` used for UUID comparison in the descriptor-write handler matches `Intrinsics.areEqual`. The code already calls `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.contains`, so the Kotlin stdlib is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` adds no dependency. I prefer that to renaming the methods inside `af.l_2`, which would still leave a private copy of what the runtime already provides. For `j` there is no need for a helper at all: `"prefix" + value` says exactly what is meant. I still need to confirm that `j` really places its second argument first. The existing log strings read "datas.size=" and "pushContactsIndex=" before a number, so that order is probably right. I also need to check that it turns a null value into "null" the way concatenation does. Every value here is an int, a UUID, a StringBuilder or a hex string, so null only matters in the descriptor path.

Exceptions need care. If a null reaches one of these checks, the new calls throw what the Kotlin runtime throws. I should look at what `af.l_2.f`/`e` threw, because the surrounding code may catch a specific type. `SystemCmdTask`, `AudioBtEnableTask` and `HandleTestTask` wrap their bodies in `try`, and this one probably does too. If that catch is broad, a different exception type changes nothing. If it is narrow, I'd see a crash instead of a swallowed failure. The parameter-name strings, "$datas", "$bleCallBack", "msg" and the empty string, stay exactly as they are.

The control flow in this file does not change. The `contacts.size() > 10` early return keeps its message. The empty-list path still writes an empty array to `TIME_SYNC_CHARACTERISTIC` and sleeps `commandInterval`. The 31-byte-per-contact packing with offsets 0 and 13 is untouched. So is the resend loop, which spins while `index != sendingFlag` and the connection and `gatt` are live. `b1_2.c` and `FileUtil.newBuilder` are other unclear helpers that I leave alone here, because they build StringBuilders rather than doing null checks.

This has to be done everywhere the helper appears, not only in this runnable. The descriptor-write handler, `SystemCmdTask`, `AudioBtEnableTask` and `HandleTestTask` get the same substitutions, plus the `areEqual` switch for the UUID dispatch. Each file needs the `Intrinsics` import. Other callers of `af.l_2` probably remain elsewhere, and they need a search before the class can be considered for removal.

A test should pin down the behaviour that must not move. Pushing more than 10 contacts should log the overflow message and write nothing. An empty list should produce empty writes to the time-sync characteristic. A small list should produce packets whose index bytes and chunk offsets match what is written today, with the "index=N" log text unchanged. For the descriptor handler, each characteristic UUID should still set the same flag. A null `target` passed into these runnables should still fail early rather than deep inside the BLE write.